The theme setters look up their colors through `com.dravevel.core.app.AppResources`, not through the module's generated `R` class. The project is moving color lookups to `com.dravevel.core.app.R`. The radio button tinting, and the other widget theme setters, should resolve `black_26`, `black_54` and related colors through `R` so they keep building and tinting as they do now.

`RadioButtonThemeSetter` builds a `ColorStateList` with three specs. Disabled (-16842910) maps to `black_26`, unchecked (-16842912) maps to `black_54`, and the empty catch-all maps to the theme's primary color. The first two colors are looked up through `AppResources.color`. The other theme setters (Button, FlatButton, Spinner, EditText, MaterialEditText, SearchView, CheckBox) read their colors through `AppResources` in the same way. The fix is to import `com.dravevel.core.app.R` and use `R.color.*` everywhere, rather than keeping an indirection class. I'm probably also swapping the import wholesale rather than aliasing, since R is the canonical generated source.

The spec order and the colors must not change. Disabled has to stay first, so a disabled checked radio button still gets `black_26` and not the primary color. It still needs checking that `R.color` in that package defines `black_26`, `black_54`, `black_16`, `black_12`, `onBackground`, `onSurface`, `onPrimary` and `onBackgroundDisabled`. I also need to find every remaining `AppResources` reference in other files. A test should check the resolved colors for disabled, unchecked and checked states.